After I add a vehicle and go back, opening the add vehicle form again does not give me a clean form. The fields still hold what I typed last time, and the form can be stuck as if it were still saving. Editing the same vehicle a second time has the same problem. Every opening of the add or edit form should start fresh. What I have typed should still survive a rotation or the app being restored. This screen also needs to keep building against the current paywall scaffold, view model factory and shared string names.

Right now the screen asks for its view model with the key set to the vehicle id, or "new" when there is no id. That key never changes between openings. If the view model store that owns this screen outlives one opening of the form, the next opening gets back the same AddEditVehicleViewModel. That instance still has the old field values in its state and can still have isSaving set from the save that ended the previous form. That matches the report. A new vehicle is always "new" and an edited one always has its own id, so both paths are affected.

I want a key that stays stable for the life of one opening and differs between openings. Adding a random UUID held in rememberSaveable does this. It survives recomposition, configuration change and saved-state restore, so rotating keeps the same view model and the typed fields. When the user opens the form again, the composition is new and so is the id. One option the code suggests is resetting the view model's state on init or after save. I don't like it, because each piece of state would need an explicit reset and it is easy to miss one. Another option is scoping the view model to the back stack entry, but that is a bigger navigation change. A fresh instance per opening is the smallest fix that holds. The catch is that old instances under their old keys probably stay in the store until it clears. I should check whether that store is per entry or shared, but small form view models are an acceptable cost either way.

The effects collector needs attention too. It currently runs in LaunchedEffect(Unit), which starts one collector for the composition and never restarts. Once the view model can differ, a collector tied to Unit could keep listening to the wrong instance. I'm moving that collection into AddEditVehicleEffectsHandler, which takes the view model, back stack, snackbar host state and the copied-VIN message. It should be keyed so that it follows the view model it is given. It should keep the same behaviour: NavigateBack pops the back stack, VinCopied shows the snackbar, and anything else is ignored. Since the collector moves out into AddEditVehicleEffectsHandler and rememberSaveable now sits in the default argument, the LaunchedEffect import goes and the saveable and UUID imports come in.

Some things around this file have moved and I need to follow them. ViewModelFactory now takes extraParams instead of params. PaywallScaffold's parameters are now showPaywallSheet and onDismissPaywallSheet. The view model's state renamed isEditing to isEditMode, and its vehicleId, repository, vaultStorage and _state became internal, so any reads of the old name here must follow. The supporting-text strings move to shared names: error_required_field, error_invalid_year and error_duplicate_vin. The unit chips use km and mi. I still need to confirm those resources exist and read correctly in every locale. The top bar needs the ExperimentalMaterial3Api opt-in on this composable.

A few edge cases. Process death restores the saved UUID, so the key is the same but the store is new, and the view model is recreated from the vehicle id. That is fine. Keeping "new" or the id as a prefix of the key keeps keys readable and separate per vehicle. The params map for a new vehicle stays empty rather than carrying a null id.

Tests should pin down a few things. Opening add, typing, saving, going back and opening add again must show empty fields with isSaving false. Editing the same vehicle twice must load fresh from the repository each time. Rotating mid-form must keep the typed values. NavigateBack must still pop exactly once, and VinCopied must still show the snackbar.